On the menu management screen, a drag that the system cancels partway (rather than one the user finishes by lifting a finger) does not end properly. The dragged row is never dropped, its new position is not saved, and it can be left in its dragging state. Dragging a menu board is also refused: the screen just reloads what is stored. Both should behave like a normal drop. A cancelled drag should keep the row where it last was and save that order. A dragged board should save the order of the categories under it and confirm with the usual category-order toast.

Both touch listeners, for menu items and for menu boards, finish a drag only in their ACTION_UP branch. That branch stops the blink animator, sets alpha back to 1 and lets the scroll view intercept touches again. When the system sends ACTION_CANCEL instead, none of that runs. The blink can carry on, the scroll view stays blocked and nothing is written. I could snap the row back to where it started on cancel. But the user has already watched the row move, so I will treat cancel as a drop at the last finger position by handling both actions in the same branch. In the board listener, the dragged-board case ends with targetMenuBoardViewId still null; the code even has a comment saying so. That is why the old test only waited for the screen to reload. When the processed board is the one being dragged, I will set the target to that board's id, so the categories now under it are saved like any other reorder, and I will remove the comment.

Saving the board ends in the upsert coroutine. That coroutine currently replaces menuItemList, menuCategoryList and menuBoardInfoList before switching to Main, while the board is drawn from those lists on Main. With this new save path running more often, I will move the assignments inside the Main block, ahead of the toast and redraw.

The test's drag helper needs an optional last action that defaults to ACTION_UP. A cancelled drag of "김치찌개" up one slot should then leave it first on screen and first in the stored links. For the board, a zero-slot drag of "기본" should raise the "카테고리 순서 변경이 저장되었습니다." toast, reset beforehand so an earlier toast cannot match. It should keep "직원 호출" last and leave the stored category order unchanged.